When the log client reconnects, callbacks from an old, replaced WebSocket can still arrive. They flip the client's connected flag and report "open", "closed" or "failed" status for a socket that no longer matters. That misreports the live connection's state. Only the current socket's events should count.

Right now each listener callback sets `connected` directly. `onOpen` sets it true. `onClosed` and `onFailure` set it false. Each then calls `notifyStatus`, and `onFailure` also logs through `LogUtil`. The listener never checks which socket fired. OkHttp delivers these callbacks on its own threads, so a late close or failure from a previous `webSocket` can overwrite the flag after a new socket has already opened, and listeners see a spurious "closed" or "failed".

The fix is to compare the callback's `socket` against the current `webSocket` field and return early if they differ. The check and the flag write run together under the `CRNLogClient.this` monitor. I'm keeping `notifyStatus` and the log call outside the lock so listener code never runs while holding it. I still need to look at whether the code that assigns `webSocket` and reads `connected` synchronizes on the same object; if not, the check may race. A test should open a socket, replace it, then fire `onClosed` or `onFailure` on the old one. It should confirm that `connected` stays unchanged and no status is emitted.